The loading screen gets slower the more it is repainted. Each key press or repaint while a request is pending seems to add another 300 ms animation pass, so the reply shows up late. Failures are also handled badly. An error reported without an exception crashes instead of going back to the splash screen. A malformed server response is ignored, and the app opens the next screen on bad data. Wanted: one animation at a time, and every failure, including unreadable responses, leads back to the splash screen.

Right now paint calls callSerially(this) every time it runs. While loading is true, run re-queues itself, and per the existing comment each pass blocks the display thread for 300 ms. So every repaint, such as a key press, starts another self-perpetuating chain. Ten key presses mean ten chains taking turns on the same thread, and the handling of the real answer waits behind them. I'll add a static flag that is set while a chain is queued. paint starts a chain only when the flag is clear, and run clears it on the pass where it stops re-queuing because loading is false. I'm not trying to cancel the extra callbacks later, because callSerially gives me no way to take back a queued Runnable. Never queuing them is simpler.

onError calls e.printStackTrace() before its e == null check. A null error therefore throws instead of reaching the branch that sends it to SPLASH. Moving the trace below the null check fixes that.

In the two parsing branches, an IOException is either only printed or caught by an empty catch. Execution then falls through to loading = false and handleCommand(type, 7) or (type, 3). A bad byte count then opens a screen built from junk. Both catches should call onError(e) and return, which reuses the existing path back to the splash screen.

Tests should check that a bad-count response lands on the splash-type screen (type 14 in the suite), and that onError(null) reaches the same screen. A third test should press keys while connected to a silent server, close it, and check that the main menu comes back quickly rather than after a pile of 300 ms passes.